The EMI calculator's tenure text watcher, like several other activities and runnables, calls shared helpers through one-letter class and method names such as B4, F4 and D5. The names do not say what each check or conversion does, so reading or changing the tenure and installment logic means looking the helper up every time. I want these helpers to have descriptive names at every call site, with no change in behaviour.

In the text watcher, the tenure update runs only when the check on `activity.tenureEditText` fails, which appears to mean the field is not empty. The installment text is stored only when the check on `monthlyInstallmentText` fails. Finally `a.D5` turns the tenure field into a float that is cast to int. The other callers use the same helpers: `EmiCalculatorRunnable` uses a separate check, E4, on the interest input, plus `b2` to show a range message. The address activities use `K` and `X` to build strings. The trouble is only that none of the names tell a reader what the helper does.

I could inline the logic at each call site, but the helpers are shared across many activities and runnables. So I rename them once in the helper class and update every caller together. Otherwise the build breaks. The names should keep apart the EditText check, the TextView check and the interest-input check, which is probably a blank test, since they are separate methods. The EMI logic stays exactly as it is. A test should confirm that an empty tenure field still skips the update and a numeric one still reaches the parse.